Several shared helpers were renamed: the action bar title setter, the accessor for a result's extra value, and the toast helpers. The resource-id toast was folded into an overloaded showToast. The nickname-editing screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names. The behaviour must stay the same: the same title, the same success and failure toasts, and the same rule that only a result tagged 1 shows a toast and closes the screen.

This activity sets its action bar title through setTitle. Its result handler reads the caller's marker with getExtra and casts it to Integer. It shows string-resource toasts through showToastRes. The other activities being updated in step show the new API. Titles go through setTitleTextValue. PromptUtils.showToast takes either a resource id or a String, as the R.string calls in the reply-comment screen and the formatted String in the accuse screen show. So this file has to follow: setTitleTextValue for the title, getTag in place of getExtra, and showToast for the resource ids.

This is a straight rename, and I want no change in logic. SUCCESS and ERROR_GENERAL still take the same branch. A non-empty UserEditResult message still wins over the default success string. On failure, AppUtils.handleErrorCode still runs first, and MODIFY_NICKNAME_ILLEGAL, USER_NICKNAME_EDIT_MAX and the CheckUtils.checkResult fallback keep their order. I could keep showToastRes as a thin alias, but the other call sites are already moving to the overload, so a single name is cleaner. The Integer cast on getTag still unboxes. If a caller never sets the tag, that would throw just as getExtra would have, so I leave that as it is rather than quietly change behaviour in a rename. I should still check that getTag returns the same value the request was given through its extra. If it is only a renamed accessor, the == 1 checks behave as before.

Other screens probably still use showToastRes, getExtra or setTitle, so I'll search the whole project. For tests, I'd check that a success with tag 1 shows the server message or the default success toast and then finishes. A tag other than 1 should do neither. An illegal-nickname failure should show its specific toast after the generic handler has run.